The parking detail model drops three values that the server now returns for each parking lot: how vehicles enter (into_type), the monthly charge (month_charge), and the discount type (discount_type). The app needs read access to them so screens can show monthly-rent and discount information. The values must also survive when a Parking object is passed between screens as a Parcelable.

Parking is a Parcelable data holder. It is filled from server responses and passed between components. At present it has no fields for entry type, monthly charge or discount type, so those values are dropped on deserialization and nothing in the UI can read them. I'll add into_type and discount_type as int, and month_charge as a nullable Integer, because a lot may have no monthly rate and "absent" should not read as zero. Each gets a getter. I'm not adding setters, since the object is populated from responses rather than by callers. Whether the deserializer fills plain private fields without setters probably still needs a look.

The Parcelable side is where this can go wrong. Write order and read order must match exactly. The existing comment requires bespeak_spaces_num to stay last in both writeToParcel and the constructor. So I'll insert the three new values right after headFigures, on both sides. I'll use writeInt/readInt for the ints and writeValue/readValue for the nullable Integer. A test should parcel a Parking with month_charge null and again with it set, then check that all three new fields and bespeak_spaces_num come back intact.